The goods-by-SKU lookup endpoint always answers SUCCESS with code "0". When the remote goods query or the parsing of its reply throws, the caller still gets an empty goods list, so a failed lookup looks exactly like a SKU with no goods. The endpoint should report a failure to the client when the lookup breaks. Real empty results should still come back as an empty list.

The handler reads "skuno", calls NetWorkCommon.JnbyGoodQuery inside a try block, and parses the reply into a JSONArray that starts out empty. A null result, or a reply with no "data" key, leaves the array empty, which is the correct answer for "no goods". The catch block only runs e.printStackTrace() and then falls through to the normal response path. That path puts the array under "message" and returns Status.SUCCESS with code "0". An exception therefore turns silently into an empty success. The cause is simply that the catch block does not return.

I will make the catch block return early, setting Status.FAILED, code "-1" and a short failure message on dataResponse. No list is built in that case. The stack trace still goes to standard error. Switching to the class logger would be a separate change, so I leave it alone. The null result and the missing "data" key stay as empty successes, because those are real "nothing found" answers and not errors. The comments that describe the fallback and the always-SUCCESS status need rewording to match.

Tests should check three things:
- A thrown exception, from either the call or the parse, yields FAILED with code "-1".
- A null reply still yields SUCCESS with an empty "message" array.
- A normal reply yields SUCCESS with its goods.

Clients that treat any response as success probably need a look.